The navigation direction classes in the tv module look up their action ids through a `ResourceIds` alias rather than the module's regular generated resource class. Point every directions class at `com.valrato.modules.tv.R` so action ids come from the standard source and stay consistent across the module.

Today `UserProfileConfirmPinDialogDirections` imports `com.valrato.modules.tv.ResourceIds` and reads its `actionId` from `ResourceIds.id.action_userProfileConfirmPinDialog_to_userProfilePinFragment`. The other directions classes do the same: DCB input phone, package renewal, event player, welcome, payments-and-packages, and preview package. `R` is the usual resource entry point, so going through a separate `ResourceIds` name adds a second place ids can come from. The fix is simply to import `R` and read the same `id` names from it. I keep the action id names unchanged so each action still resolves to the same navigation action. An app-level lookup is an alternative, but the module's own `R` fits these classes, which live in that module's packages.

Every file that still references `ResourceIds` has to switch, including the `ActionOnlyNavDirections` factory calls. Once nothing uses `ResourceIds`, whether it can be deleted still needs a look. The `arguments` bundles and the delegation to shared NavDirections stay as they are. A test should check that each directions object's `actionId` equals the matching `R.id` value and that navigating with it still reaches the pin fragment.